The setup code in SideNavigationLayer casts every result of findViewById to a concrete view type, such as LinearLayout, Switch, SectionedView, EditTextTypeFaced and ImageViewButton. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, and they trigger redundant-cast lint warnings. Please remove the explicit casts on these view lookups so the code is cleaner and the warnings go away. Behaviour must not change at all.

In setup, the layer inflates map_side_navigation without a parent and casts that result to LinearLayout for rootView. It then looks up the child views one at a time with rootView.findViewById, casting each to its field's type. The lookups are animationView, searchEdit, sensorsTrapsSwitch, sectionsLayout, cropsSection, trapsSection, sensorsSection and searchButton. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is redundant.

I plan to drop the casts on the findViewById calls only. The cast on inflater.inflate stays, because inflate returns a plain View and is not generic, so removing that cast would not compile. I will not add local variables or helper lookups, since the aim is only to shed noise. The inferred type comes from the declared field type, so each field has to be declared as the type the old cast named. I expect they are, because the casts assigned straight into them, but a compile of this file confirms it. This also depends on the compile SDK providing the generic findViewById. It probably does, given the lint warning the task mentions, but I still need to check the project's compileSdkVersion.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout/type mismatch still throws ClassCastException, only at the assignment instead of at an explicit cast. The preferences read, the switch listener, and the click and text-watcher wiring all stay as they are. No tests are needed beyond a successful build. A smoke test that opens the side panel would confirm the views still resolve.